When the question bank has a new version, the screen saves the new version number to the local record before the two exercise downloads are fetched. If one of those downloads fails or never comes back, the next version check sees the bank as up to date and never downloads it again. This leaves users stuck on stale or missing questions. Also, the final rank-info query and completion dialog only fire when the subject 4 reply arrives, which assumes that reply always comes last. The version should be recorded only after both exercise replies have arrived, and the completion step should not depend on reply order.

Right now, when a version mismatch is found for the existing `dbTopicItem`, the update branch calls `setExamVersion(examVersion)` and `save()` right away and then starts `getExercise("顺序", 1)` and `getSpecialExercise("顺序", 1)`. The comment above it already admits that a failed download leaves the version marked as current. Each reply handler saves its details with `LitePal.saveAll` and then checks `subject == 4` to clear the map and run `queryRankInfo`. The comment says subject 4 is requested after subject 1. But sending a request later does not mean its reply arrives later, so the completion path can run before the other subject's data is stored.

I plan to count replies rather than identify the last one by subject. An `exerciseReplies` field is incremented in both reply handlers. When it reaches 2, the handler saves the version and runs the rank-info query. I could have chained the second request inside the first reply's callback. That would serialise two downloads that can run in parallel, though, and it would still need the same guard across the two handler methods. Holding the record to update in a `pendingVersionItem` field keeps the save in one place. A small `savePendingVersion` helper sets `examVersion`, saves, and clears the reference. It does nothing when nothing is pending, so both handlers can call it safely.

On edge cases: the counter and the pending item must be reset at the start of each version check, or a leftover count from an earlier run would trigger completion early. I reset both where `this.examVersion` is assigned. On the first-ever run and on other branches that also download, `pendingVersionItem` stays null. The counter still gates the rank query there, and nothing extra is saved. The first-run path starts four downloads, so I still need to check what each of the two counted handlers receives in that case. Two replies could come from the same subject and reach 2 before the other subject has arrived. If a download fails, the version is simply not saved, which is the point. Whether a failure path should reset state or show an error is something I still need to look at in the presenter callbacks.

A test should send both replies in each order and assert three things: the version is saved only after the second reply, `queryRankInfo` runs exactly once, and a lone reply or a failure leaves the stored version unchanged. It should also start a second check and confirm the reset takes effect.